Two Bluetooth problems need fixing. When Bluetooth is off and no server socket could be created, the listening thread crashes instead of reporting a failure. Cancelling the server also leaves an accepted connection open, so the remote peer is never told and a pending read stays blocked. Creating the socket should fail cleanly and be reported, and cancelling should close the connection.

Today run in BluetoothServerThread goes straight into the accept loop and uses mmServerSocket there. When creating the socket failed, for example because Bluetooth is off, that field is null and the thread dies with an exception. cancel has the same weakness, because it calls mmServerSocket.close() with no check. I'll make run post MSG_ERROR and return at once when there is no server socket. In cancel I'll only close mmServerSocket when it isn't null. MSG_FINISH_LISTENING is still posted on every call.

cancel currently calls only mConnectedThread.stopRun(). That clears the loop flag but leaves the accepted socket open, so a blocked read never returns and the peer never hears the disconnect. Calling the connected thread's cancel as well closes the socket, which makes the read throw and tells the remote side. I'll update the doc comment to say this. The client thread needs the same null guard around its socket close. A test should set mmServerSocket to null, start the thread, join it, call cancel, and check that MSG_ERROR is queued and nothing throws.